Several UI classes import shared extension helpers under local aliases, for example `getAttrColor as attrColor`. The same function is called by different names in different files, and the alias names also differ from file to file. This makes search, review and refactoring harder. The wanted outcome is that every file uses these helpers by their real names, with the same behaviour as before.

In this item view, `common.ktx.view.getAttrColor` is imported as `attrColor`. Three places call it under that name: the default for `hintColor`, the non-edit-mode text colour of the key view, and the divider background. Other files give the same function other aliases, such as `resolveAttrColor`. Some also alias `dp2px`, `setShapeBackground`, `getNavigationBarHeight` and `init`. So one helper goes by several names depending on which file you open, and a grep for `getAttrColor` misses these call sites. The fix is to drop each alias, import the function under its own name, and rename every call to match. This changes nothing at runtime. The alias only renames the function inside the file and resolves to the same function.

I could instead make one alias standard everywhere, but that still hides the real name. The fix here is purely mechanical. A small edge case: this file imports `dp2px` twice, so I should check that the duplicate import is harmless or remove it separately. I also need to check that no leftover `attrColor` call remains, and that no local member named `getAttrColor` would now shadow the import. A test only needs the module to compile and the colours to match.